The transform-deduplication check in DefaultBackstack is inconsistent. It pulls the previous x into a throwaway local and names two flags in snake_case, while the neighbouring flags use camelCase. Clean it up so the comparisons read uniformly, with no change in which transforms get skipped.

When the last backstack item and the new one are both TransformItem, the code compares x, y, rotation, width and height. It skips the new entry if the aspect is equal and no delta passes its threshold: 5 for position and size, 3 for rotation. The x check is the odd one out. It stores lastItem.transform.x in a local `x` and then compares against that, while y compares the fields directly. The x and y results are also named `x_changed` and `y_changed`, unlike `angleChanged`, `widthChanged` and `heightChanged`.

I'll drop the temporary, compare lastItem.transform.x with item.transform.x directly like the other axes, and rename the flags to `xChanged` and `yChanged`. The condition that uses them needs the same renames. The thresholds, the strict `>` comparisons and the aspect check stay exactly as they are, so behaviour does not change. A test should confirm that a transform moved by exactly 5 in x is still skipped and one moved by 6 is kept.